The manual-trading test for robots never checks dates. It opens a long PETR4 position, closes it and exports the trades, but it only asserts symbol, prices and results. Nothing would catch an entry time that the robot ignores, a wallet that shows the wrong time, "Data de entrada" and "Data de saída" swapped in the trades table, or an export that loses either date. The test should open the position at a chosen moment in the past, then confirm that moment appears in the wallet, in the trade's entry column and in the export, with the later close shown as the exit.

Today `maintain` returns nothing. It picks the operation in `TradeMaintenanceDialog`, fills side, price and quantity in `OrderInsertDialog` and clicks OK. It leaves the order's date and time fields as the dialog fills them, which is probably the current moment. If I open and close within the same test run with those defaults, the entry and exit times fall within seconds of each other and may be identical at second precision. An assertion could not then tell the entry column from the exit column, so the test checks no dates at all.

I'll take the moment once, as `LocalDateTime.now().minusMinutes(1)`. On orders that carry a side, I write it into the dialog's `dateField` as dd/MM/yyyy and its `timeField` as HH:mm:ss, inside the same `invokeAndWait` that sets the side combo. I still need to confirm those two fields exist under those names. `StandIn.get` reaches them by reflection, the same way it reaches `sideCombo` and `priceField`. A minute back is far enough that the close, made later at the current time, is strictly after it even at second precision. Because the date field takes its value from the same `LocalDateTime`, a run across midnight stays consistent. `maintain` then returns that moment formatted as the robot's tables show it, which I keep in one `DateTimeFormatter`, `SHOWN`, with the pattern "dd/MM/yy  HH:mm:ss" and its two spaces. When no price is given, the path that clicks OK on the maintenance dialog alone, there is no order and it returns null. Existing callers that ignore the result keep compiling, and the four-argument overload just passes the value through.

One alternative is to read the entry date back from the wallet after opening and compare it later. That only checks that the robot is self-consistent, not that it honours the time the user typed. Another is to leave the defaults and only check that the columns are non-empty. That still cannot catch a swap. Setting a known past time and comparing it to what is shown pins both things down.

The closing path matters. The close needs to land at "now" so that the exit is later than the entry. I set the date only where a side is given, so I should check how the closing call passes its side. Even if it also sets a minute-ago time, it is taken later, but the intent is a fresh close. I'll phrase the assertion so that it does not rely on exact exit seconds: parse the exit with `SHOWN` and require `isAfter` the parsed entry. The failure message carries the shown exit text.

The test should assert three things. After opening, wallet column 1 (trimmed) equals the returned string. After closing, the trades table's column 1 equals the same string, and column 2 parses to a later time. In the exported file, read as ISO-8859-1, the second line must contain the entry string, and at an index before the exit string. That catches an export that drops a date or writes the two dates in the wrong order.

The existing price and result assertions stay as they are. The only change to the opening flow is the past timestamp, so the expected wallet values such as 40.0000 and 46.7700 should not move. I'll still run the test to confirm a back-dated order does not change them.